The LGD data access methods misbehave when something fails early. If an exception is raised before the transaction has been started (for example, opening the session or beginning the transaction fails), the catch block tries to roll back a transaction that does not exist. That causes a secondary null-pointer failure, which hides the real error and skips the intended handling. Separately, the lookup that returns a single string breaks when the query returns an empty result instead of null. These paths should report the original failure cleanly and return null when nothing is found.

Every method in LgdDAOImpl follows the same pattern. It opens a session, begins a transaction held in tx, runs a query and commits. The catch block then calls tx.rollback() unconditionally before printing the stack trace and either rethrowing or returning null (or the partial list, in the last method). tx is probably declared as null before the try and only assigned once beginTransaction succeeds. So any failure up to that point reaches the catch with tx still null, and the rollback call throws a NullPointerException. That new exception replaces the real cause. In the methods that are meant to return null, the caller gets an NPE instead of null. In the ones that rethrow, the original exception is lost.

The fix is to guard each rollback with a null check on tx. I considered restructuring the methods around a shared helper or try-with-resources. That would touch much more, and the finally blocks already handle session cleanup, so the local guard keeps each method's behaviour otherwise identical. Each method still returns null, returns its list, or rethrows exactly as it does now. The single-string lookup near the top also indexes list.get(0) after checking only for null. A Hibernate list query returns an empty list rather than null when there are no rows, so that path throws IndexOutOfBoundsException. Treating an empty list the same as null makes it return null, which callers already handle.

The same pattern probably exists in other DAO implementations in the project, and those are worth checking. Tests should cover three cases. First, a session factory whose beginTransaction throws, to confirm the original exception propagates or null is returned as each method intends. Second, the string lookup with an empty result, which should return null. Third, a normal success path, to confirm the commit still happens.